The futures trade screen no longer fits the reworked lazy-fragment base class and the slimmed-down order view contract. The contract no longer declares the reload and teardown hooks, and the base class now reports its loaded state and its load and unload moments differently. The fragment should compile and behave as before. Work that arrives before the views exist must still be dropped, websocket reconnects must still resubscribe only once loaded, and reload and teardown must still run when the base class decides.

Today FuturesTradeFragment treats its reload and teardown as view-contract methods: refreshData calls checkLoginAndRun and mPresenter.reload, and release detaches the presenter first and removes the keyboard listener last. It reads isLoaded as a property in two guards, in setMarks and in the "ev_ws_open_v2" handler that calls mPresenter.resubscribe. It also assigns nativeMark on futures_price_info and selectedContractId on ContractsPopupView with property syntax. Now that refreshData and release are gone from OpenOrderContract, those overrides have nothing to override. The base class probably exposes isLoaded only as a function and drives loading through its own hooks, so the fragment fails to build.

I'll move the reload body into onLazyLoad and the teardown body into onLazyUnload. I won't keep refreshData and release as plain methods called from those hooks, because that leaves two names for one lifecycle. The bodies stay as they are, including the order in teardown: detach first, keyboard listener last. Both guards become isLoaded() calls, and setMarks keeps its early return, so marks that arrive too early are still dropped and not queued. The two view assignments become explicit setNativeMark and setSelectedContractId calls. Those views probably expose setters without matching getters now, which would explain why property syntax no longer resolves. FuturesOrdersFragment needs the same isLoaded() and setShowTactics changes.

I still need to check that nothing else calls refreshData or release on this view through the contract. A test should check three things: setMarks before loading leaves tradeView untouched, a websocket-open event resubscribes only after loading, and unloading detaches the presenter before the keyboard listener is removed.